The publisher moment feed adapter no longer builds against the helper classes it depends on. The item-type constants on RecommendItem, the duration formatter, the audio tracking call, the floating live-room manager accessor and the video cover view's setters have all changed, and this adapter still uses the old forms. The video-list variant of the publisher feed also needs to reuse this adapter and supply its own video row binding, which the adapter does not currently allow. The goal is a feed that compiles and renders, plays and tracks exactly as it does now.

Today the adapter registers five row types in its init block by mapping RecommendItem constants to layouts. convert then branches on the same constants to bind author, video, audio, advert, article or hidden-article rows. onViewDetachedFromWindow checks for the multi-image type so it does not release the shared player while a video is floating. All of these use the old lower-camel names such as typeMultiImage and typeOther. RecommendItem now exposes them as TYPE_MULTI_IMAGE, TYPE_OTHER and so on, so every reference has to move. The sibling video-list adapter registers the same five names in its own init and is being moved to the new names too.

Several other calls are also stale. The duration formatter is now reached through CommonUtils rather than DurationFormatter. The direct-play analytics call on AudioTracker is now trackPlayAudio, with the same song, source and mode arguments. FloatLiveRoomManager is now read through an instance property, not getInstance(), which also matches the audio fragment's hideFloatingPlayer. VideoCoverView no longer resolves through Kotlin property syntax for fullScreenTitle, coverPlayListener, playerView and controlView. It probably offers only setters, so I call setFullScreenTitle, setCoverPlayListener, setPlayerView and setControlView explicitly. For the cover play listener, that means passing the anonymous CoverPlayListener object as an argument instead of assigning it. Only the opening and closing of each of those two blocks change. The bodies of onPlayRequested and onFullScreenClicked stay as they are, including the pauseLiveRoomIfPlaying call before a video starts.

For the video-list variant, I could copy the whole adapter, but that would duplicate the player, floating-window and live-room handling, which must stay consistent. The smaller step is to make PublisherMomentAdapter open and mark convertVideoItem open. The subclass, which probably extends this adapter, can then override only the video row binding, such as hiding tv_date and showing play counts. It keeps bindVideoCover, the detach logic and the player listener wiring from the base. I leave the rest of the methods final, but convert and onViewDetachedFromWindow are overrides and stay open in an open class, so the subclass could still diverge in convert dispatch or detach handling.

There are a few edge cases. The subclass registers a different layout for TYPE_MULTI_IMAGE and TYPE_VIDEO in its own init, which runs after the base init. Its mapping therefore wins, and the base convert still dispatches TYPE_MULTI_IMAGE to the overridden convertVideoItem. Any view IDs the override looks up must exist in item_recommend_video_list. The comment above the mapping still refers to typeMultiImage and the other old names. I should update it so it stays in step with the constants it describes. pauseLiveRoomIfPlaying still null-checks the manager before reading isViewAdded, and that stays.

Other code still needs a look: any remaining callers of the old RecommendItem names, DurationFormatter, AudioTracker.playDirect or FloatLiveRoomManager.getInstance elsewhere in the module, and any other subclass or caller that relies on the class being final. I also need to confirm that CommonUtils.formatDuration takes the same argument type as the old formatter, so the duration text does not change.

A test should pin down the layout registered for each of the five types, and that convert sends each type to the matching bind method, with text rows hiding the article layout. It should check that detaching a multi-image row while a video is playing does not release the player. Tapping play on a video row should close a showing floating live room. For the subclass, a test should confirm that its convertVideoItem override is the one invoked for multi-image rows.